Paging controller subclasses cannot properly reset their data when the signed-in account changes. After a switch they should show the newest page loaded fresh from the local cache, as at startup. Callers outside the base class also need a way to force an immediate refresh.

Today `PagingController` loads the newest page from the local cache through `loadFromCache()`, and this probably only happens at start. Subclasses such as `EarTemperatureRecordController` react to `onAccountChanged` by calling `reload()`, which I still need to check, because it does not clearly reload from cache. `refreshNow` is private. It calls `scheduleUpdateTask()` and `rescheduleUpdateTask()`, then runs `executeLoadTask` for page 1 with `newestPager.backward()`. Nothing outside the class can trigger that. I am adding a small public method that delegates to `loadFromCache()` and returns its boolean. That gives subclasses a clear entry point for "start over from cache" without changing how `loadFromCache` itself is used elsewhere. I am also making `refreshNow` public rather than writing a second refresh path, so the rescheduling of the update task stays in one place.

Callers then need updating. The ear temperature controller should call the new method after `super.onAccountChanged`. The blood pressure controller's early pull should go through `refresh(...)` instead of `loadNewerOnPull`. Other subclasses probably need the same review. That pull runs before the fragment exists, so the null list view and request it passes must stay tolerated on whichever path it ends up using. A test should pin down two things. After an account change, the newest page comes from cache and the return value is passed through. Calling `refreshNow` from outside still reschedules the update task.